The eye-on-wheel entity's third wheel renders slightly out of line: its pivot sits a tenth of a unit further out along X than it should. The wheel should line up cleanly with the rest of the model, so the entity doesn't look lopsided in game.

In the eye-on-wheel model, Wheel3 is a ModelRenderer whose pivot is set through func_78793_a to (6.6, 22.5, 5.5). It carries two 1×3×3 boxes at X offsets 0 and -1, so the pair spans one unit on either side of that pivot. The 6.6 value looks like a typo. Every other coordinate in this part of the model is a whole or half unit. A 0.1 shift pushes the wheel off the half-unit grid, and it probably no longer matches its counterpart on the body. I still need to compare it with the other wheel pivots to be sure 6.5 is the intended value. The fix is only to change that one X value to 6.5. Moving the boxes inside Wheel3 instead would shift them relative to the pivot and change how the wheel turns.

Nothing else in this file needs to change. Y and Z, the box offsets, the sizes and the texture UVs all stay the same. Besides registration details, the shared entity test checks that each model has parts with boxes and that the texture paths are valid, so it can't catch a 0.1 offset. A focused check could assert the wheel pivots sit on the half-unit grid, or are mirrored, if that is intended.